Tapping a wallpaper opens the image preview with the whole wallpaper list attached. When the list is very large, that is probably too much to pass to the preview screen. With more than 2500 wallpapers, the preview should open on just the tapped wallpaper, so the tap still works.

I believe the click handler on each wallpaper tile's container passes every wallpaper URL to ImagePreviewActivity in the "picPreview" string list extra, with the tapped position in "picIndex". That is fine for normal lists. With thousands of entries, the list inside the intent probably gets close to the size limit for what can be passed between screens, and starting the preview can then fail. I could pass a slice around the tapped position, or hand the list over through a shared in-memory holder. Both would need index bookkeeping or changes on the preview side. A simpler fallback is to send only the tapped URL with index 0 once the list is larger than 2500. Smaller lists keep their current behaviour, including swiping between wallpapers.

The limit is strictly greater than 2500, so a list of exactly 2500 should still send everything. The test should load 2501 beans into walls.adapter, with the tapped one (position 3) set apart as W3 and the rest W1. It then clicks tile 3's container and checks the next started activity. That intent should carry a "picPreview" list holding only W3 and a "picIndex" of 0.